When the workbench learns the account has been stopped, it forces a logout. It clears the stored user name, phone and IM id, but cached JSON data from the logged-in session survives. The next user or login on that phone can then see stale data. The forced logout should leave nothing of the old session behind, as a normal logout would.

In WorkbenchFragment, the stopped-user path removes USER_NAME, USER_PHONE and IM_ID from SharedPreferencesHelper. It then calls logoutIM(), backs out of the activity and shows the user_stop toast. It never touches the JSON cache kept in the database, so cached responses tied to this doctor stay put. JSONCacheModel already has a loginOut(Context) entry point, probably the one the ordinary logout uses. Calling it here, next to the preference removals and before logoutIM() and onBackPressed(), is better than clearing tables by hand in the fragment. It keeps one definition of what "logged out" clears, and it runs while mActivity is still around.

The test should drive the real main screen to the stopped-user response. It should then check that the preferences are gone, that the cache is empty and that the login screen follows. Since loginOut opens the database, the test host has to close the GreenDaoManager connection and reset its instance between tests. Otherwise a test may hit an earlier test's database.